The dialogs that inflate their layouts by hand, such as EditNameDialog, look up each child view through a project-local helper, app.resources.ViewFinder, instead of the AndroidX view-binding helper that does the same job. Keeping this extra helper means more code to maintain, and it is one more place where lookup behaviour could drift from what the library provides. Every dialog should find its child views through the standard AndroidX helper. Nothing the user sees should change, and a missing view should still fail with its resource name.

EditNameDialog inflates its view and pulls out four required children: cancelTV, doneTV, nameET and valueTIL. For each one it calls ViewFinder.findChildViewById, casts the result to the nullable type it expects, and throws a NullPointerException naming the resource if the view is null. Then it casts the root to LinearLayout and builds EditNameBinder from the pieces. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and also returns null when the id is absent. So I can switch the import and the four call sites and keep the elvis-throw fallbacks and casts exactly as they are. I could rewrite these dialogs to use generated binding classes instead, but that would change the binder types they build and touch much more code. The goal here is only to drop the local helper.

The same swap has to happen in every dialog that uses ViewFinder: PlayerLeftDialog, CloseAccountDialog, NotEnoughCoinsDialog, SubscribedViaAnotherAppDialog, GameErrorDialog, LogOutDialog and probably others. After that I need to search the project for remaining references before ViewFinder can go. The project probably already depends on the viewbinding artifact, but I should confirm that. A useful test inflates each dialog and checks that it builds. A second test uses a layout missing one id and checks that the exception message still contains that id's resource name.